The home screen pulls its slider images and home buttons from the repository through accessors that return untyped lists, and the screen and several view models cast them with unchecked-cast suppressions. The names (language buttons, button ids, country items) are misleading. The repository should hand out correctly typed, clearly named lists, so callers need no casts and type mistakes show up at compile time.

Today the main activity fills the auto-scroll pager with repository.getLanguageButtons() cast to List<Int>. It fills the button grid with repository.getButtonIds() cast to ArrayList<HomeItem>. Both casts are wrapped in @Suppress("UNCHECKED_CAST"). The cause is in the repository: it stores these lists as ArrayList<*> in fields whose names do not match their contents. languageButtons actually holds the slider images, buttonIds holds HomeContent's home items, and countryItems holds the languages. I am typing those fields as ArrayList<Int>, ArrayList<HomeItem> and ArrayList<LanguageItem>, and giving them matching getters. I am also renaming HomeContent.getThemeItems to getHomeItems. Keeping the old names would carry the confusion forward.

In this activity the casts then simply go away: setItems takes repository.getSliderImages() and buttons.setItems takes repository.getHomeItems(). The theme, language and translation view models drop their casts the same way. Any other callers of the old getters still need a look. The compile itself is the main check. A small test could confirm that getHomeItems returns ids 1 to 8 in display order and that the slider list holds drawable ints.